Activities hold their lazily created view models in a project-local `LazyValue` wrapper, while the Kotlin standard library already offers the same facility. The wanted outcome is that these activities rely on the standard lazy holder, so there is a single lazy mechanism throughout the codebase.

Today this activity declares `viewModelLazy` as a `LazyValue` built directly from a `PaymentClickCallback(this, 0)` initializer. Many other activities follow the same pattern, including the payment-methods screen, the crop screens, the Bluetooth base activity and the wizard screens. I want them all on kotlin's `Lazy`. For this file that means importing `kotlin.Lazy` and `kotlin.LazyKt`, changing the field type, and building it with `LazyKt.lazy(...)` with the initializer unchanged. `LazyKt.lazy` takes a Function0, so `PaymentClickCallback` has to implement that interface. That still needs a look.

Every place that reads the field probably calls `getValue()`, which `kotlin.Lazy` also provides. The one-argument `lazy` is synchronized, and I expect that to be at least as strict as the old wrapper, though this is worth a quick check. The field is public, so anything outside the class that still refers to `LazyValue` has to move at the same time. A test should confirm that the view model is built on first access and that later accesses return the same instance.